The notification helper decides between pre-Oreo and Oreo-and-later behaviour by comparing the SDK version against a bare 26 in four places. Two of them guard notification channel creation, and two choose between the platform builder and the compat builder. The raw number hides which release it means and is easy to mistype. It also does not match the usual Android convention. The version checks should read as named platform releases, and behaviour on every device must stay exactly the same.

Today `NotificaitonUtils` checks `Build.VERSION.SDK_INT` against the literal 26 in four spots. Two of them, `>= 26`, gate creating the "notification_simple" `NotificationChannel` on `mNM`. The other two, `< 26`, pick the platform `Notification` builder with `BigPictureStyle` and attach the custom view after build(). The comments around these branches already talk about "API 26". A reader still has to know that 26 is Oreo, and a slip to 25 or 27 in one spot would quietly split the channel logic from the builder logic.

I'll replace each literal with `Build.VERSION_CODES.O`, which is the constant for API 26, so each comparison keeps its meaning. `>=` stays `>=` and `<` stays `<`, which means the channel branch and the legacy builder branch still split at the same API level and never overlap. I'm not adding a helper method or a shared constant of my own. The framework constant is the standard one, lint understands it, and there are only four call sites. A wrapper would add indirection for no gain. I also won't touch the existing comments that say "API 26", because they stay accurate.

The risk is small. The constant is a compile-time int, so it inlines to the same value and runtime behaviour doesn't change on any device. I should make sure the compile SDK is at least 26 so `VERSION_CODES.O` resolves. It probably already is, since `NotificationChannel` is used. I should also grep the rest of the file for any other bare 26 I might miss. Tests would confirm that on API 25 no channel is created and the platform builder path runs, and that on API 26 the channel exists and the compat builder is used.